The suspend lambda that dispatches on `kind` still declares and casts its values with unclear short type names. These include the continuation parameter, the interaction counter in case 0, the Unit input in case 6 and the exception thrown in the default case. Readers cannot tell what these values are. They should carry their real coroutine, Compose and flow type names, matching the coroutine classes around them, with no change in behaviour.

Today `i` takes a `b9.c_2` continuation. Case 0 casts `target` to `d1.j1_2` and calls `h(g() + 1)` or `h(g() - 1)` depending on the event kind. Case 6 casts its input to `x8.p_2`, and the default case throws `aa.a_2`. From how they are used, these are a Continuation, an int-valued Compose state being incremented and decremented, Unit, and the exception that aborts a flow collection. The neighbouring coroutine classes are moving to `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons` and `MutableState`, so I'll spell these out as `kotlin.coroutines.Continuation`, `androidx.compose.runtime.MutableIntState` with `getIntValue`/`setIntValue`, `kotlin.Unit` and `AbortFlowException`.

This is naming only. The pressed test (`b0.l_2` or `b0.d_2`), the release set (`b0.m_2`, `b0.e_2`, `b0.k_2`), the SDK 34 guard and the `x8.p_2.a` returns all stay as they are. The override of `z9.i_2.i` has to keep the same erased signature. I still need to check that the interface and the callers agree with the Continuation parameter type.

A test should confirm that a press then a release leaves the counter at its start value, that unrelated events leave it alone, and that the default branch still stores `input` in `e` before throwing.